The binding classes compare against bare numeric ids such as 244 for the viewModel variable, and rely on comments to explain what those numbers mean. If the generated id table is ever renumbered, these checks silently stop matching. The ids should come from the shared property table so the meaning is clear in the code and stays correct.

Right now setVariable in ActivityLoadEcuFirmwareBindingImpl treats 244 as the viewModel id, and setViewModel announces the same 244 through notifyPropertyChanged. A comment explains that the two must match. Nothing enforces that, though. If the BR table assigns viewModel a different number, this layout will reject setVariable calls for its own view model and will notify the wrong property. I am replacing both uses with BR.viewModel, so they come from one source and cannot drift apart. The comment can then shrink to just the false-return behaviour.

The same literal probably appears in the other binding impls: SaveCurrentMap, SaveEcuSettings, Limiters, TriggerOptions, and likely more. They need the same treatment, and so do their 0 and 62 field-id checks, which map to BR._all and BR.engineType. In files that lack an import for BR, I either add one or fully qualify the name. Here I write BR unqualified without adding an import, so I still need to confirm that BR resolves here. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, any other id returns false.